In the apps list, a row whose ad has no image address keeps showing the picture from whatever ad that recycled row displayed before. Users then see the wrong app's image next to a title. Rows with no image should show no image.

Both bind methods in AppsAdapter, the one wiring RightClickListener and the one wiring LeftClickListener, only call Picasso when item.img is non-empty. The existing comment even says an empty address leaves whatever the view already holds. Because RecyclerView reuses view holders, binding.image keeps the previous ad's bitmap, and a Picasso request begun for the old item may still be in flight and land on the reused view. Skipping the load does nothing to stop either.

I could add an else branch that cancels the request and clears the drawable by hand, but Picasso already handles a null path. Loading null cancels any pending request for the target and sets the placeholder, which here is none, so the view ends up cleared. I'll map empty strings to null with ifEmpty and always call load, in both holders, and rewrite the comment. A test should bind an ad with an image, then rebind the same holder with an empty img, and check that the ImageView holds no drawable.